The venue details opening-hours view uses its date and time types under short, unclear names (f_2, g_2, p_2) imported from a package called rg. Anyone reading or changing this code cannot tell which value is a date-time, which is a time of day and which is a time zone. The view, and the related mapper, model and repository code, should refer to these types by their real ThreeTen backport names, so the opening-hours logic can be read and maintained. What users see must not change: the open, closing-soon and next-opening text must stay the same.

The view works out a venue's open state in its own time zone. For this it uses three date and time types under unclear names. f_2 is the local date-time: `now` comes from `f_2.E(p_2.p(venueTimeZone))`, and calculateMinutesLeft, findNextOpeningHoursInWeek, findNextOpeningHoursToday, showCurrentOpenState and the inOpeningHours and isBeforeOpeningHour extensions all take it. g_2 is the time of day that String.toLocalTime returns and toDisplayString formats. p_2 is the zone built from the venue's time zone string. Nothing in these names says what the types are, so every check of the opening-hours rules starts with working out the types again.

What I want is for the types to use their real names: org.threeten.bp.LocalDateTime, LocalTime and ZoneId. I will change the imports and every place the types appear. That covers parameter types, extension receivers, return types, and the static-style calls such as `LocalDateTime.F(...)`, `LocalDateTime.E(ZoneId.p(...))` and `LocalTime.u(...)`. The member calls on these objects stay exactly as they are: E, F, p, u, B, C, A, P, and the fields a and b. I considered rewriting them to descriptive method names in the same pass. I decided against it, because that would change call sites as well as types and make it much harder to confirm that nothing behaves differently. Whether every one of these members resolves against the new imports still needs a full build to confirm. The formatter reference tg.b_2 is also unclear, but it is outside this rename, so I leave it alone.

This is only a change of names, so the behaviour-carrying details must come through untouched. The opening start is shifted with `C(30)`, which the comment describes as allowing the venue to open 30 minutes early. A close time that is less than or equal to the open time moves the close onto the next day with `a.P(1)`. The in-hours check uses an inclusive range, `this in openDateTime..closeLocalDate`. isBeforeOpeningHour compares against the same 30-minute early start. String.toLocalTime uppercases its input before parsing with OPENING_HOUR_FORMAT_PATTERN, so a stored "9:00 am" parses as "9:00 AM". The day-of-week extension that returns `this.m(Locale.ENGLISH)` probably needs its receiver renamed the same way the mapper's becomes DayOfWeek; I need to check it.

Two empty cases also have to keep working. getCurrentOpeningHour returns null when the opening hours list is empty or the venue time zone is empty, and showCurrentOpenState then shows nothing. When today has no entries, nextOpeningHours stays null and a closed venue falls back to searching the rest of the week.

The same types run through other files, and they have to move together or the code will not compile. VenueHoursOfflineMapper has matching extensions (isClosingTime, isOpeningTime, toDisplayName, toLocalTime) and a public inOpeningHours(today, openingHour) that take these types. The search Venue model holds `addedDate: LocalDateTime?`. RoomSearchV2HistoryRepository takes a `zoneId: ZoneId` and its Rx return types become Completable and Maybe. Callers that build these objects or pass zones should then line up with the new names. Any remaining users of the rg names elsewhere still need to be found.

Tests should pin down behaviour across the rename. For inOpeningHours I want cases for exactly 30 minutes before opening, just before that point, exactly at closing, an overnight slot such as 6:00 pm to 2:00 am, and equal open and close times treated as a full day. I also want lowercase "am" and "pm" strings to parse through toLocalTime. Finally, I want minutes-left values from calculateMinutesLeft for a fixed current time and zone to come out the same before and after the change.